Opening a page "from recent" always pushes a fresh instance, even when a page of that class is already open further down the page stack. Users end up with duplicate copies of the same screen and must press back through all of them. When a page of the requested class is already open, the user should instead return to that existing page, with everything above it closed. When none is open, a new page should start as it does today.

Both `startFragmentFromRecent` overloads currently bail out only when the fragment is not alive. Otherwise they hand the class to `getDelegate().startFragment(...)`, or, when there is no delegate or it declines, add a new fragment to `android.R.id.content` with a back-stack entry. Nothing checks whether that class is already in the stack, and that is where the duplicates come from. I'll add one private helper called by both overloads, ahead of the delegate call, so the two paths can't drift apart. Popping the FragmentManager back stack by name would not help, because the delegate's page stack is what actually holds these pages.

The helper reads the delegate's `getFragmentStack().fragments`, which I'm assuming is ordered bottom to top; that still needs a look. It scans from the top down and stops before index 0, so the root page is never reused. At the first page for which `clazz.isInstance` holds, which may also be a subclass, it calls `finishFragment(page, false)` on every page above it, working from the top down with no animation, and reports success. With no delegate it uses an empty array and returns false, so the existing start path runs.

There are some edge cases. If the top page is already of that class, nothing is closed and nothing new opens. The incoming bundle is not delivered to the reused page, which probably needs a look. Tests should cover the following. A stack A,B,C,D started for B ends as A,B. A class found nowhere, or only at the root, still starts a new page. With a null delegate, the existing start path still runs.